The view lookups in OptionDialog's setup, and across the other dialogs, adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, and each dialog should keep wiring up its views and click listeners exactly as it does today.

In OptionDialog the setup code inflates dialog_option with setContentView. It then looks up seven views: txtSaveImage, txtSendEmail, tv_cancel, txtSetBackground, txtSetFavourite, TxtShareFace and txtVocabulary. Each lookup goes through findViewById with a hand-written (TextView) cast. With the generic findViewById, the type is inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the same behaviour: a wrong view type in the layout still fails with a ClassCastException, and a missing id still returns null, so the setOnClickListener calls that follow would still throw as before. I keep the assignments in the same order, so the listener wiring that follows is unchanged.

This is part of a project-wide cleanup, so I apply the same edit elsewhere. That covers SpellDialog, MessageDialog, ShareDialog, the adapter holders and ZGridActivity, including lookups on inflated layouts and on itemView. One case needs care: where the result goes straight into an expression with no typed target, inference may not pick the intended type, so I check each site. A compile, plus opening each dialog once, should be enough to confirm nothing shifted.